Three row-level bugs in the decision adjustment approval form utilities need fixing. When entries are imported (invokeType "decEntryImport"), the amount loop stops at the first row instead of only skipping the actual-amount write for that row. Plugins that implement only the after-F7-select listener interface get no listener registered on their base-data fields. Grade matching lets tuples that belong to other rows clear the current row's grade, amount and standard amount. All three make multi-row edits and imports produce wrong or missing data, and they should behave per row.

In the loop over rowIndexes that computes finalAmount, the import branch uses return. That leaves the whole method at the first row, so every later row is never visited at all, not just spared the dy_amount write. The intent in the comment is only to avoid changing the actual amount on import. So continue is right: the remaining rows still get processed, and only modelSetValueIfExist for dy_amount is skipped for each of them. A test should use several rows with invokeType set to decEntryImport. Every row should still be handled and no dy_amount should be written. The same test without that invokeType should write dy_amount on every row.

registerListenerForBaseData already passes the guard when the plugin implements either BeforeF7SelectListener or AfterF7SelectListener. But it only ever calls addBeforeF7SelectListener. A plugin with only the after interface passes the guard and then gets nothing attached. I add a matching addAfterF7SelectListener call under its own null and instanceof check. It is a separate if, not else-if, so a plugin implementing both gets both listeners. A test should cover a plugin with only the after interface, one with only the before interface, and one with both, and check which listeners end up attached to each control.

In the grade block, the loop over gradeTuples looks up each tuple's item2 in gradeNameToIdMap without checking item1. Per the comment, any tuple checked before a match, including another row's tuple, clears this row's grade, amount and standard amount and recalculates. With several rows in gradeTuples, a row's valid grade can be wiped by a neighbour's tuple. I skip tuples whose item1 does not equal rowIndex. Since item1 is an Integer, I compare with equals rather than ==. Filtering the list up front would also work, but an early continue is the smallest change and keeps the clear-and-recalc path as it is for the row's own tuples. A test should use two rows with different valid grades and assert that each keeps its own grade.

I also update the comments near each fix so they describe the new behaviour.